Easter regressors come out wrong near the end of some domains. When a series starts late in a year, the last year's Easter is never applied. When a domain ends before the year's April or second quarter, the values stay all zero even though March should carry Easter. Both must be right.

Today the scanned years run from y0 to y0 + n / ifreq. That falls a year short when the first period is late in its year. Sep 2007 with 104 months gives 2015, yet the last period is Apr 2016, so Easter 2016 is never placed. The anchor index comes from domain.search, which returns a negative value when the anchor April, or the second quarter, lies past the domain's end. The method then returns all zeros. A Jan–Mar 2024 domain therefore loses the half of Easter that falls in March.

I'll take y1 from the year of domain.get(n - 1). I'll compute idx as start.minus(domain.get(0)), so it may equal or exceed n, and the loop's guards must keep only in-range writes. The shift > 3 case, where the anchor moves into the next year, needs no check of its own: the loop's guards keep only in-range writes. The CalendarEffectsProvider needs the same fix, including its Easter cache and its special-day years. The change to TSPeriod to use floor division probably matters for negative ids. Tests should cover Easter at both ends of the Sep 2007 domain and must match the provider. They should also cover the last quarter of Q4 2007–Q1 2016, and give 0, 0, .5 for Jan–Mar 2024.